The generated view-binding classes, such as the lesson-time item binding and the answer-detail binding, look up their child views through `R.ViewIds`. The project's resource class probably has no such member, because view ids are normally published under `R.id`, so these classes do not resolve their ids and the module fails to build. Every affected binding should reference its view ids the standard way, so the bindings compile and find the same views as before. No lookup order or error behaviour should change.

In `ItemArrangeLessonWhattimeBinding`, the bind logic runs inside a labelled `missingId` block. Before each of the five lookups it sets `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and it breaks out at the first null. The five views are `et_alw_begin` and `et_alw_end` as `TextView`, `ll_alw_am` and `ll_alw_pm` as `LinearLayout`, and `tv_alw_title` as `TextView`. The class gets every id from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. I expect that nested class does not exist in the generated `R`, which would leave every reference unresolved. The resource ids are almost certainly in `R.id`.

I could add a `ViewIds` holder that mirrors the ids. But `R` is generated, and a hand-kept mirror would drift from the layouts. I will use the plain qualified `R.id.*` form instead, in both the `id =` assignment and the lookup argument, so the two always match. The import that named `ViewIds` becomes a second `import com.lorrovex.hzn.R;`. Java accepts a repeated single-type import, so it still compiles, but it is redundant and worth tidying later. The lookup order, the null checks and the break stay exactly as they are.

The same pattern appears in other binding classes. `ItemAnswerdetailBinding` imports `ViewIds`. `WorkDocmentBinding`, `NewFoodTongjiBinding` and `ExitPicSignDialogBinding` spell out `R.ViewIds.*` in full. Each needs the same rewrite, and I should search the module for any remaining `ViewIds` use. The first check is that the module compiles. A useful bind test would inflate a layout containing all five views and confirm a binding comes back. It should then remove one view and confirm that binding fails and the error names the first missing id in declaration order.